T-stop formatting and the stop slider scales are spread across several helpers that do the same job under different names: StopFormat, ExposureFormat, Shutters and StopFormatter. Call sites pick whichever one they like. I want every place that prints a stop or offers a stop scale to use one helper, so that T-stops read the same everywhere and there is one place to maintain.

In this overlay, the slate line builds the T-stop part with ExposureFormat.formatExposure(shapes.stop). Other screens print stops with StopFormat.format or ExposureFormat.formatStop. The exposure reference even uses Shutters.formatSeconds, a name that suggests shutter time. StopFormatter's own doc comment says these are the same helpers under other names. I'm making StopFormatter the single home. I make it final with a private constructor, and move wholeStopValues and halfStopValues into it so the slider scales live beside the third-stop table. In this file that means calling StopFormatter.format(shapes.stop) in place of the ExposureFormat call. The rest of the line keeps its shape: fps to 3 places, angle to 1 place with the degree sign, focal length, then "T" plus the stop and the filters.

The other callers need the same switch: the widget title, the action tables, the content lambda, the DOF and exposure sliders. After that, the old helpers can probably go. I still need to check that formatExposure and formatSeconds gave exactly the same output as StopFormatter.format for values such as 1.4, 5.6, 22 and whole numbers. A test should pin the T-stop text for those values, and check that halfStopValues and wholeStopValues match their old contents.